The PNG header type stores the image width in a field called dataSize and the height in a field called timestamp. Every reader of a PNG's dimensions, whether the image class, the loader, the writer or the interlace and decoding classes, goes through these misleading accessors, and comments have to keep explaining the mapping. That makes the code hard to read and easy to get wrong, since someone can naturally treat "timestamp" as a time value. The header's dimensions should be named for what they are, width and height, with no change in behaviour.

Right now PngHeader has two long fields, dataSize and timestamp, and the image class uses them as width and height. The constructors call setDataSize and setTimestamp. getWidth and getHeight read them back through TypeUtil.toInt. The save path copies image2's width and height into them. renderPixels overwrites them with dx and dy. The image class's own comments ("width is kept in data size and height in timestamp") exist only because the names lie. The same mapping runs through PngImageWriter, PngLoader (which copies hc.getWidth and hc.getHeight from the header chunk into setDataSize and setTimestamp), PngInterlaceDecoder, Adam7Assembler and InterlacePassCollector.

The fix is a plain rename in PngHeader: timestamp becomes height and dataSize becomes width, along with their getters and setters. I'm not adding new fields beside the old ones and I'm not keeping the old names as aliases. An alias would keep two names for one value, and the confusion would just move somewhere else. Because the rename removes the old methods, the compiler will flag every caller I miss. That matters, because the old names also appear in classes outside PngImage, so I still need to check the rest of the project for any use of getDataSize, getTimestamp or their setters. Once the names say what they mean, the explanatory comments in PngImage and PngImageWriter can be shortened or dropped. In PngImageWriter I'll keep the note that source.setHeight receives the row byte count for the full width, since that is still true and still surprising.

I must keep the pairing exact. Every old dataSize becomes width and every old timestamp becomes height, and I must never swap them. In Adam7Assembler, rowCount takes the height and columnCount takes the width, each masked with 4294967295L. In ScanlineDecoder, bytesForPixels takes the width and the row count is the height. The TypeUtil conversions with their 9 and 10 arguments, and the masks, stay as they are. Only the accessor names change, so the stored values and types are identical and no data format is involved.

A test should build a non-square PngImage, for example 3 by 5, and check that getWidth and getHeight report those values. It should then save and reload the image, for both non-interlaced and Adam7-interlaced files, and confirm the dimensions survive the round trip and that decoded pixel data lands in the right rows and columns. A non-square image is what would catch an accidental width/height swap.